The advanced lesson detail screen has several robustness problems. It can crash when a sound-loading message arrives after the fragment has left its activity. It can also crash during a download when the server sends no content length. Native ads it loads are never released, and a failed download can leave the output file handle open. The screen should tolerate these cases without crashing or leaking ad or file resources.

The handleGetSound handler first calls requireActivity().isFinishing(). requireActivity() throws when the fragment is no longer attached, so a message delivered after the user navigates away crashes the app instead of being ignored. Switching to getActivity() with a null check makes a detached fragment simply return false, which matches what the existing isFinishing branch already does. The rest of the handler probably touches views too, so bailing out early is the right behaviour.

In the download task, progress is computed as total * 100 / fileLength. fileLength comes from the connection's reported length, which can be -1 or 0 when the server omits it. A zero divisor throws ArithmeticException, and a negative one gives nonsense percentages. I only publish progress when fileLength > 0 and otherwise keep downloading silently. The FileOutputStream is also declared inside the try, so an exception during writing skips the close calls and leaks the descriptor. I hoist output above the try and close it and the input stream in a finally block, each wrapped so that one failure does not stop the other close. Closing the input stream twice on the success path should be harmless.

The NativeAd objects collected in mNativeAds are never destroyed. I add onDestroy to destroy each ad and clear the list before calling super. A test should cover a handler message after detach, a download with no content length, and check that the ads are destroyed when the fragment is torn down.